Two things go wrong when sharing and inviting by email. First, a contact picked from the address book arrives as a display name with the address in angle brackets. Names containing spaces then make the whole list look invalid, so the invite is refused. Entries in that form should resolve to their address, with commas or semicolons separating entries. Second, saving a picture to the gallery can crash on newer Android versions whose media store rejects file paths. The app should fall back to the file's own URI instead.

Right now sanitizeEmails splits the input on any run of commas, semicolons or whitespace, then checks every piece against the EMAIL pattern. A picked contact like "Ann Smith<ann@example.com>" is split at the space into "Ann" and "Smith<ann@example.com>". Neither piece matches, so the method returns null and the caller treats the whole list as invalid. Splitting on whitespace was probably a shortcut for tolerating stray spaces, but it breaks any entry whose name contains a space.

I'll split only on commas and semicolons and trim each entry. If an entry matches a pattern of anything followed by a bracketed part at the end, I'll take the text inside the brackets, trimmed. Empty entries are still skipped, and anything that fails EMAIL still makes the result null. One consequence is that addresses separated only by spaces now count as a single entry and are rejected. I'm accepting that because commas and semicolons are the documented separators, and I'll update the Javadoc to say so.

For saveToFileAndUriNew, ShareUtils.insertMedia can throw IllegalArgumentException when the media store won't accept a file path, which is probably Android 10 and later. I'll catch that exception and let the existing fallback to Uri.fromFile handle it, rather than checking the SDK version, because the failure itself is the signal. Tests should cover a named contact with spaces, mixed separators, surrounding blanks, an invalid entry still giving null, and a media provider that throws on insert.